The utility helpers this module relies on for logging, hex dumps, CRC calculation and frame packing sit in loosely named, overlapping classes. Their names do not say which project they belong to or what they really do; byte-to-string conversion, for example, lives in two places. This connector and its sibling transport and client classes should use one consistently named set of helpers. Log lines, the bytes sent to the RKI server and the CRC must stay exactly as they are. The aim is clearer ownership and easier reading.

Today the connector logs through LogUtils.i and LogUtils.d. It dumps byte arrays with ByteUtils.bytesToString, and it computes the frame checksum with EasyUtils.calcCrc. In sendCommand the CRC covers the command ID, the two length bytes and the data, which is sendBuf from offset 1 for request.length + 3 bytes. It goes into a 4-byte buffer that is then copied in at offset request.length + 4. The problem is naming, not behaviour. Hex formatting is split between ByteUtils and EasyUtils, and CommChannel already calls EasyUtils.bytesToString for the same job. "Easy" tells a reader nothing about what a method does. I want logging in CaldeRioLogger, hex and stream helpers in HexUtils, and general protocol helpers such as the CRC in CaldeRioUtils.

I am moving every call site to the new names, not keeping the old classes as thin forwarders or mixing old and new. A half-migrated package would bring back the very ambiguity I am removing. In this file the change is mechanical. info and debug replace i and d with the same message text. HexUtils.bytesToHexWithLength replaces both hex dumpers. CaldeRioUtils.updateCrc32 replaces calcCrc with the same argument order: output buffer, source, offset, length. I leave the framing arithmetic, the 30 * 1000 connect timeout and the 40 * 1000 transceive timeout untouched, so nothing on the wire moves.

The risky part is whether each renamed helper really matches its predecessor. The CRC is the key one. updateCrc32 has to write the same four bytes in the same byte order as calcCrc, or the server rejects every frame, and CommChannel.receive's own check has to keep agreeing with it. The hex helper only affects logs, so a formatting difference would be harmless there. The other files carry the same rename. In CommChannel, EasyUtils.isValidHost becomes CaldeRioUtils.isIpAddress, and that one needs a close look: if the new method only accepts literal IP addresses, a configured hostname would now return PARAM_INVALID. CaldeRioClient's frame packing, service intent lookup and exception logging move the same way. Any remaining imports of LogUtils, EasyUtils or ByteUtils elsewhere in the project also have to move, or the build breaks.

A test should build a command frame for a fixed request and compare the whole sendBuf, including the CRC at offset request.length + 4, against bytes produced with the previous CRC routine. It should also feed that frame through the receive-side CRC check to confirm the two sides agree. A smaller test should call the host check in CommChannel with an IP and with a hostname, so any change in what is accepted is caught on purpose rather than by accident.